When the map screen signs a user in from a magic link, the result handling and the follow-up navigation have no shared home in the park view model. A successful sign-in reached through the post-magic-link flow should send the user on according to whether the account has a vehicle, a payment method and so on. A failure should go through the usual code-based login path. The map screen also needs one place to receive the deep link that ZoneActivity hands it.

ParkViewModel already exposes observeMagicTokenLogin, which returns a Flow of LoadingResult<UserEntity> from userRepo.magicTokenLoginFlow. What happens to each result is left to the caller. The fragment observes parkViewModel.deepLink, so the view model needs to hold that value. I'll make it a MutableLiveData<String> that ZoneActivity sets and the map clears once it has handled the link. For the login outcome I'm adding a suspend onMagicLinkLoginResult that branches on the LoadingResult. On a value it calls loginUser, and only when isPostMagicLink is true does it emit getIdentifyInfo(), the Triple of booleans, on a private MutableSharedFlow. That flow is exposed read-only as postMagicLinkNavigation. Errors go to loginWithCode with the error code, and exceptions go to loginWithCode with the exception message, or an empty string if there is none.

I'm choosing a SharedFlow with no replay over LiveData because navigation is a one-shot event. It shouldn't fire again on rotation or when an observer re-attaches. The catch is that a new collector won't see an emission it missed, so the fragment has to be collecting before the login result arrives. The loginToken parameter is unused for now. A test should check that a successful result with isPostMagicLink false logs the user in without emitting, that with true it emits getIdentifyInfo exactly once, and that the error and exception paths pass the right code string to loginWithCode, including an empty string when the message is null.